The generated Parcelable adapter for PremiumsModel still depends on the separate `parceling` helper package (its write context and wrapper interface), while its exception already comes from `org.parceler`. The sibling model adapters in this package are moving fully onto the Parceler runtime, and PremiumsModel should follow. It should be a proper Parceler wrapper typed to PremiumsModel, so code that wraps and unwraps models through Parceler treats it like the others. Its wire format and its handling of repeated instances and instance loops must not change.

Today PremiumsModel$$Parcelable implements Android's Parcelable plus an untyped ParcelableWrapper from the `parceling` package. It threads a ParcelWriteContext through write, read and the List<String> helpers. On write, it asks the context for an existing identifier via getIdentifier. A result of -1 means the instance is new: the id returned by addIdentity is written, followed by the fields in a fixed order, starting with the description list, image and name. Any other result means only the id is written. On read, containsIdentity checks whether the id is known. isBuilding flags a loop and throws ParcelerRuntimeException. getIdentity returns the already-built instance. Otherwise the code reserves a slot and builds a new one.

The problem is the mix of two runtimes. The exception type is already org.parceler's, but the identity bookkeeping and the wrapper contract come from the other package. PageModel, PriceItemModel and LessonModel are moving to org.parceler.IdentityCollection and ParcelWrapper<T>. If PremiumsModel stays behind, callers would probably find that it is not recognised as a Parceler wrapper. It would also keep the old package as a dependency for no reason.

The approach is a straight substitution of the context type and its operations, with no logic change. getIdentifier becomes getKey, addIdentity becomes put, containsIdentity becomes containsKey, isBuilding becomes isReserved, and getIdentity becomes get. reserve keeps its name. The class declares ParcelWrapper<PremiumsModel> rather than a raw wrapper, matching the siblings. I could instead keep the `parceling` types and add a thin adapter around them. That would leave two identity mechanisms in play, and a single object graph would need one shared context anyway. PageModel already hands one context down through its nested helpers, so every adapter in the graph must accept the same type. That is why renaming across all the adapters together is the only consistent choice.

The edge cases are in the semantics I am relying on. getKey must still return -1 for an unseen instance, because the write branch tests exactly `j != -1`. The ids from put and reserve must match on both sides, so that a repeated instance resolves to the same object on read. isReserved must be true only while an instance is mid-construction, or the loop exception would fire on an ordinary shared reference. The null-list path in writeJava_util_List$String$ and readjava_util_List$String$ only changes its parameter type. The field order is unchanged, so existing parcels stay compatible. createFromParcel and writeToParcel still create a fresh context per top-level call.

Other parts need updating too. The typed ParcelWrapper interface probably requires a getter returning PremiumsModel, so I still need to check that the existing accessor satisfies it. Any remaining adapters not yet converted, and any code that casts to ParcelableWrapper, need a look. Once nothing references the `parceling` package, it can probably be dropped from the build.

A test should round-trip a PremiumsModel through a Parcel, including a null description list and a populated one, and check that every field survives. It should also write the same instance twice within one context and confirm that both reads yield the identical object. Finally, it should confirm that unwrapping through Parceler returns the original model.